The domestic/abroad search screen no longer builds. Its view model now exposes the search-result and error LiveData as properties, not getter methods, so the screen's calls fail to compile. The screen should compile again and keep its current behaviour: showing results and falling back after a failed domestic search.

Right now `initViewModel` gets `HomeSeacherTextModel` and calls `getHomeSeacherTextLiveData()` and `getExceptionLiveData()` on it. Those methods are no longer on the model, which probably declares `homeSeacherTextLiveData` and `exceptionLiveData` as Kotlin properties. I could add explicit getter functions back to the model. Next to properties of the same name, though, they would probably clash with the generated JVM getters. The other screens (welcome, login, logout, feedback, personal centre, city lists) already move to property access on their models. So I switch this screen to property access too and leave the observers' bodies alone.

The result observer still calls `adapter!!.setList(it.toMutableList())`. I need to check the property's element and nullability types so that `toMutableList()` still compiles. The exception observer's errorType fallback stays the same. A test should confirm that the screen compiles, that results fill the adapter, and that failed domestic searches still step errorType from 0 to 1 to 2.